Several screens, including the notice category list fragment, look up their views through a `R.ViewIds` holder instead of the standard generated `R.id` resource ids. This affects the field bindings, the menu button click handler and the per-item divider lookups. The project needs to build against the ids the resource compiler actually generates, and the screens must keep working as before. Every view lookup and binding in these screens should use the normal resource ids, with no change to behaviour: the same views bound, the same click handling, and the same divider visibility on tab switches.

Right now NoticeAllClassFragment binds its menu button, search bar, list container, scroll view, pager, progress dialog and search text through `@BindView(R.ViewIds.…)`. It wires `onViewClicked` with `@OnClick(R.ViewIds.ib_menu)`. It also reaches into each inflated category item with `findViewById(R.ViewIds.shuxian)` and `findViewById(R.ViewIds.text)`. `R.ViewIds` is probably not a nested class that the Android resource build emits. Layout ids land in `R.id`, so these references point at something the build does not produce, and the fragment cannot compile against the real resources. The same pattern shows up in ExhibitionJudgeSortFragment, SearchProcessAuditedActivity and DynamicCommentAdapter. The adapter even imports a top-level `com.quadebex.mtym.ViewIds`.

The fix is to point every reference at `R.id` with the same simple names: ib_menu, rl_search_bar, ll_list_container, scroll_view, vp_content, progress_dialog, searchTV, shuxian, text. I could define a real `ViewIds` class that mirrors the values instead. That would mean hand-maintaining a copy of generated constants, which drifts as soon as a layout changes. It also would not help annotations that expect resource ids. Using `R.id` directly keeps one source of truth. Where ids are used as annotation arguments or `switch` case labels, as in ExhibitionJudgeSortFragment's `onClick`, the values must be compile-time constants. That holds for `R.id` in an app module but probably needs a look if any of these classes live in a library module.

Other places have to move at the same time. The ButterKnife binding class NoticeAllClassFragment_ViewBinding calls `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` with the same ids. It must switch in step, or the fragment and its binder will disagree. In DynamicCommentAdapter the stale `ViewIds` import has to go. I should search the whole project for any remaining `ViewIds` reference rather than trusting these files to be the full set.

One subtle point stays as it is. Each category item gets `view.setId(i)`, and its click listener uses `v.getId()` as the pager index. Those small integers share the id space with `R.id` values. The item lookups go through `findViewById` on the item itself, though, so switching to `R.id.shuxian` and `R.id.text` does not change what is found.

For testing, the project should compile. Opening the notice screen should bind every required view without the binder throwing. Tapping the menu button should still slide the menu. Switching pages should hide the `shuxian` divider on the selected item and restore it on the previously selected one.